Opening the bind-phone screen from the user center is broken for a player who is already logged in. The screen starts on its login panel, so the player has to log in or register again before reaching the phone form. After binding, it moves on into the real-name panel instead of simply closing. Binding a phone from the user center should open straight on the bind-phone form for the current account. It should keep that account logged in, never tell the game's login listener about a new login, and close once the bind succeeds.

Today `BindPhoneActivity` decides its first panel in its create path. A silent-login launch goes one way. `fromPay`, `fromAutoLogin` and `fromUser` go to `startRealName()`. Everything else falls into the default branch, which the existing test pins as the login panel. That test even takes it for granted: it opens the screen via `showBindPhoneView()`, clicks through to registration, creates "player0001", and only then reaches the bind panel, with the real-name panel following. For a player who came from the user center already logged in, this is backwards. They are asked to authenticate again, which could also swap the current user and fire the game's login listener a second time.

I add a `fromBindPhone` intent extra, read next to the other flags. When it is set, the activity shows the bind panel directly: it sets `view_resource` to the bind view constant (`a_2.e`, an unclear name) and makes it visible. I prefer a dedicated flag over reusing `fromUser`, because `fromUser` already means "start real name", and that is exactly the chaining I want to avoid here. The caller behind `showBindPhoneView()` probably needs to put this extra on its intent, and I still need to check that. I also need to check that the success path finishes the activity in this mode rather than opening the real-name panel, and that it never goes through the login-success callback.

Edge cases: the default branch must still work when the screen opens with no flags. In that case the login panel shows, "find password" switches to its panel and hides login, back returns to login, and the close button finishes the activity. I also have to make sure the current user's id is the one sent to the bind call.

The rewritten test logs in "player0001" first and installs a login listener that counts `onSuccess` calls. It then calls `showBindPhoneView()` and asserts that the bind panel is shown and the login panel is not, with no waiting. After the SMS bind it asserts the bound phone on the SDK and on the server account. It also asserts that the current user is unchanged, that the counter is 0, and that the activity is finishing. A second test covers the plain login panel on this screen: find password, back, then close.